Two problems in how the app reads export data. First, the ordered map used for export objects does not reliably report its keys. A copy made from another map can miss keys, and after removing, clearing or bulk-adding entries, the key list no longer matches what the map holds. Screens that walk the keys in order then show stale or missing fields. Second, models read from export XML lose fields when elements follow one another with no whitespace between them, as in compact exports. Both should read correctly, with tests in the content-handler suite covering them.

PositionPreserveMap extends HashMap and keeps a separate positions map from an integer position to a key. Only its own put writes to it, and keySet is built from those positions. The copy constructor calls super(m), and its comment admits the copied entries may not go through this put, so they can be missing from keySet. remove, clear and putAll are not overridden. A removed key therefore stays in positions, and clear leaves every old position behind. There is also a subtler problem: put numbers the next position as positions.size() + 1. Once entries are taken out of positions, that number can land on a position that is still in use and overwrite it, silently dropping a key from the order.

For the map, I will make the copy constructor go through putAll. I will override putAll to call put for each entry, so every insertion path records a position. remove will take the key out of positions' values, and clear will empty positions as well as the map. To fix the numbering, I will use the last position plus one, or 1 when positions is empty, instead of the size. Since lastKey is called on positions, it is probably a sorted map, and I should confirm that before relying on it. The other option is to renumber everything after each removal, but that is more work and gains nothing, because only relative order matters. Re-putting an existing key still records a second position, as the comment in put says. I am not changing that here, and the new test does not re-put a key.

The map test should copy a two-key map and check the order is Titolo then Id. Then it should remove the first key, add one entry through putAll and one through put, and expect Id, Note, Data. That sequence catches both the stale removed key and a position collision. Finally, clear must leave keySet empty.

The XML problem sits in XmlParseUtil, or in the handler it uses. Models come out wrong when one closing tag is followed directly by the next opening tag. I still need to find the exact cause. It is probably character data being gathered or reset across element boundaries in a way that only works when whitespace text nodes separate them. I want to fix the boundary handling itself rather than trim or pretty-print the input first, because compact exports are valid XML.

The XML test should parse a root holding two EventoVersioneApp items written with no whitespace anywhere. It should check that there are two items, that the first has version name 2.1.45 and is required, and that the second reports build 7 from 3.0.7. That covers adjacent fields inside one item and adjacent items. I will also update the class comment to mention XmlParseUtil alongside the two content handlers.